Collection cards sometimes keep showing the picture of a different card when their own image URL is missing, because views get reused. Building the share icon can also crash when the image view has no drawing cache yet. Cards without a picture should show none, and the icon method should fail gracefully.

Today CollectionCardView only touches ivCardPic when it has a URL. It sets the default and error resources and calls setImageUrl. When there is no URL nothing happens, so a recycled view keeps its old image and its old pending request. I plan to call setImageUrl(null, ...) with the same ImageLoader in an else branch. That should clear the view and cancel the earlier load. I am not hiding the view or setting a blank drawable by hand, so the network image view keeps its own state consistent. What the view shows with a null URL, probably the default resource or nothing, depends on how it handles null and still needs a look.

The icon method turns on the drawing cache and passes getDrawingCache() straight to Bitmap.createBitmap. getDrawingCache can return null, for example before layout or when the view has zero size, and createBitmap then throws. I will return null instead, and the callers still need checking to make sure they accept a null icon. CardWeiboBPicView has the same code, so I am changing it the same way. A test should bind a card that has a URL, then rebind it without one and confirm the old image is gone. It should also ask for the icon from an unlaid-out view and expect null, not a crash.